The light-rail route result screen and its sibling result screens (heavy rail, complete journey) describe the same ideas with different names. The light-rail view model type is named like an adapter. Its origin and destination fields use one naming pattern while the heavy-rail screen uses another. The shared base activity's lifecycle hooks, bookmark state and header field also go by names that the subclasses do not agree on. I want every route result screen to use one consistent vocabulary for the view model, its origin and destination data, argument bundling and the base-class hooks. Behaviour must stay exactly the same, so the screens are easier to read and change together.

Right now the light-rail activity holds its model in a field typed `LandmarkAdapter`. That name does not match what the class does. It is an activity-scoped view model obtained through `ViewModelProviders.of(this)`, initialised from the intent extras, and it exposes the route response, the station response and a fare-state loaded flag. The activity reads `fromId`, `toId`, `fromName`, `toName`, `fromType` and `toType`, calls `toBundle()` whenever it launches the fare, first/last-train, barrier-free or map pages, and asks `isFromStation()` and `isToStation()` when it builds the talkback header. The heavy-rail screen already talks about the same endpoints using an origin/destination vocabulary, so the two screens disagree about what the same data is called.

The cause is plain naming drift across `RouteBaseActivity` and its subclasses, and no logic is wrong. My fix is to settle on one set of names and apply it everywhere. The light-rail model becomes `ObmeRoViewModel`, and I don't find that name self-explanatory either. Its fields become `originValue`/`destinationValue`, `originLabel`/`destinationLabel` and `originType`/`destinationType`. Bundling becomes `buildArguments()`, the station checks become `isOriginStation()`/`isDestinationStation()`, and the loaded flag moves under `dataSource`. On the base class the hooks become `setupViews()` and `onRouteReady()`. The bookmark flag becomes `bookmarked`, the header becomes `routeMeta`, and the add and remove calls become `recordJourney` and `initRouteRecorder`. I can't tell from the name why `initRouteRecorder` is the removal call, and that needs a look in the base class before I rely on it. The heavy-rail and complete-journey screens move to the same names in the same pass, because the base class is shared.

I could have added aliases in the base class or kept the old method names as delegating wrappers. That would leave two vocabularies alive, which is the very problem here. A straight rename keeps one set of names, and the compiler then flags every call site I miss. Since `setupViews` and `onRouteReady` override abstract or package-private base methods, any subclass I forget fails to build instead of silently not overriding.

The edge cases are the ones the comments already call out, and the rename must not disturb them. `onCreate` observes `getRouteViewModel().dataSource.isLoaded` right after `super.onCreate`. That only works if the base `onCreate` has already called `setupViews`, or else the field is null, so the base class probably has to invoke the renamed hook in the same place. The bookmark toggle still passes the selected route's time, or an empty string when no route response is loaded. The map path still bails out when either station lookup by `originValue`/`destinationValue` returns null. `onRouteReady` still clears `routeListLayout` before re-adding steps, and the pending `action` is still nulled only for "fare" and "first_last".

Beyond the three activities, the view model classes themselves have to carry the new field and method names. Every page that receives the bundle probably depends on the keys `buildArguments()` writes, so those keys must stay what `toBundle()` wrote. The complete-journey model's accessors also change to `getHRStationsResponse`, `getLRStationsResponse` and `getCompleteRoutesResponse`. Anything else that subclasses `RouteBaseActivity` or reads these models needs checking.

For tests, compilation catches most of it. Beyond that, I want a test that the bundle from `buildArguments()` carries the same keys and values the old bundle did, since the fare, first/last-train, barrier-free and map pages consume it. Another should check that toggling the bookmark flips `bookmarked` and the icon in both directions. The talkback header still needs to show the origin and destination labels, with the station format applied only when each end is a station. The tab bar should still follow the loaded flag.